Every place that needs a default detail background has to cast each element of NetDataMgr's detail background list to DetailBgBean.DataBean before calling getImg(). The list is plainly a list of those beans, so the casts are only noise. They hide the element type, force extra imports, and move a type mistake from compile time to a runtime ClassCastException. The wanted outcome is that callers read the first background's image straight from the list, with the compiler checking the type. The fallback behaviour must stay the same.

Right now DetailFragment copies the first downloaded background's image into mDjsInfo.detail_bg_id when that field is empty and the list is not empty. It does this in three places: the initial setup, refreshData, and the view setup just before the blurred background loads. Each time it calls getDetailBGBeanList().get(0) and casts the result to DetailBgBean.DataBean. NewAddDsrActivity and DjsListAdapter use the same cast. The need for it probably comes from getDetailBGBeanList returning a raw or loosely typed List. The fix belongs in NetDataMgr: give the getter, and probably the field behind it, the element type DetailBgBean.DataBean. Then every caller simply drops the cast.

Another option is a small helper that returns the first image or null. It would also remove the casts, but it changes call structure in several files for no behaviour gain. Typing the list is the smaller and more honest change. Once it is typed, DetailFragment and NewAddDsrActivity no longer need the DetailBgBean import. DjsListAdapter still names DetailBgBean.DataBean for its local variable, so it probably keeps the import. Whatever fills the list in NetDataMgr, probably JSON parsing, needs a look to make sure it really stores DataBean instances under the new type. Any other callers of the getter need the same check.

The guards stay as they are. DetailFragment and the adapter check isEmpty only, while NewAddDsrActivity also checks for null. A test should pin down these cases: an empty detail_bg_id takes the first bean's getImg() when the list has entries, stays empty when the list is empty, and a value that is already set is never overwritten in DetailFragment or the adapter.